The grid adapter sizes its cells from a static screen-width field whose name, `b`, says nothing about what it holds. Readers cannot tell that the cell size derives from the screen width. The sizing should read clearly while still giving five square cells per row separated by 8dp gaps.

In getView, MyGridViewAdapter computes CELL_SIZE as the screen width minus six 8dp gaps, divided by five. The comment spells this out, for example (1080 - 6 * 24) / 5 = 187. The width comes from StaticConstant.b, and that name hides where the value comes from. StaticConstant now declares a public static int screenWidth alongside CHOOSE_TAG, so the adapter should read that field. The arithmetic stays exactly as it is. Only the source field's name changes, and the resulting LinearLayout.LayoutParams for each square cell are unchanged.

Other code that still reads StaticConstant.b probably has to move to screenWidth too, and I still need to check those call sites. I also need to confirm that screenWidth is assigned before the grid renders, since an unset static int is 0 and would give a negative cell size. A check worth keeping is that, with screenWidth set to 1080 and dp_8 equal to 24, CELL_SIZE comes out as 187.